Today the tests for sending records to the server call the send procedures directly, one per kind of record. They therefore never show that the app sends anything by itself. In real use, a save on the phone should reach the server on its own, with nobody running a send by hand. The menu window now starts a background sender for this. The sending tests should prove that saved calls, site checks with their lines, and photos really reach the server through that path. When there is no network, records must stay queued and go out on a later pass.

Each test in this class inserts a record with bsync at 1 and then calls one of GWDCPProceduresGlobales.fWD_synchro_Envoi_Cahier_Liaison, fWD_synchro_Envoi_Controle_Chantier or fWD_synchro_Envoi_GED_Photo on the test thread. That checks what gets sent, but it skips how sending is triggered. Once Main opens, it starts a background sender. According to the MenuTest comment, that sender looks for work every ThreadPause(1000), which is ten seconds. A save only raises vWD_dosync, and the sender picks the flag up on its next pass. A direct call bypasses that, and it could also race with the sender's own pass over the same rows.

I want each test to do what a save does. It sets dosync to true and waits until the record's bsync drops to 0, which is what marks a record as sent. I'll put this in one helper, envoyer(nom, idsynchro), that polls lire(nom, idsynchro) every 100 ms for at most 150 rounds. That gives 15 seconds, enough to cover one ten-second pause with some margin. If the deadline passes, the helper just returns. The assertions that follow on the recu files and on idweb then fail and show what is missing, which tells me more than an error from the helper would. Thread.sleep throws InterruptedException, so every test's throws clause has to widen from IOException to Exception.

The record I wait on needs care. For the site check, the header goes first and its lines follow. So I wait on the cclgn line CCL-TEL-1 rather than on ccent. Once the line is marked sent, the header's earlier send should be over too. For calls and photos I wait on the record that was inserted.

The no-network test needs a different approach. With WDAPINet switched off, bsync stays at 1, so polling for bsync at 0 would just run out the full 15 seconds and prove nothing. I'll watch dosync instead. I raise it and wait until the sender clears it, which shows a pass has started. Clearing the flag only marks the start of the pass, though, so I add a short 500 ms sleep to let that pass reach the network check and give up. That sleep is a heuristic. If it turns out flaky, the sender would need some visible end-of-pass signal, but I won't add one now. The finally block still restores the network. After that, envoyer sends the photo on a later pass, and the existing checks on bsync and on idweb matching the server's stay as they are.

One thing still needs a look: whether this class's setup actually logs in and opens Main, because without the sender running every envoyer call would simply time out. I also rely on the sender's first pass not sending rows from the inserts before dosync is raised. If it did, the waits would end earlier but the checks would still hold, so the tests don't depend on the exact timing.

The tests should pin down several things. The background sender alone delivers a call together with its attachment, a check with its signature and then its lines, and a photo with its image. An attachment already sent is not sent again. Without network a photo keeps idweb at 0 and stays queued, then goes out once the network is back. MenuTest covers the full path from the UI, where a call is saved through the form and shows up in the server's appels.txt.